The more-options dialog fragment has two variables whose names do not match what they hold. The field userInfoLoader holds a LoginDialog, not any kind of loader. The local userInfo1 holds the user-info string read from preferences, and its name says nothing about that. Readers misread how the login flow works. Please rename both so the code says what it does. Behaviour must stay exactly the same.

Right now, MoreDialogFragment builds a LoginDialog with a LoginCallback when the view is set up and stores it in the field userInfoLoader. When the header or name is clicked and the stored user-info string is empty, it shows that dialog on the activity's support fragment manager. Otherwise it starts MineUserActivity. Later in setup, a local named userInfo1 gets MiaLib.preference().user().userInfo!!, and when its length is above zero the code parses the preference into userInfoJson. Neither name tells a reader what it holds. "Loader" suggests something that fetches data, and the "1" suffix means nothing. I rename the field to loginDialog and the local to storedUserInfo.

This is a pure rename, so I leave the surrounding oddities alone. That includes the !! on the field, the re-read of getUserInfo() instead of reusing the local, and the comment about JSONObject throwing. Fixing those would change behaviour and should be its own change. The field is a public var, so I still need to search the project for any outside use of userInfoLoader and update it. I expect there are none, since nothing else changes alongside. A test has little to pin down beyond the existing behaviour: an empty stored user-info string shows the login dialog on click, and a non-empty one opens MineUserActivity.